The loop in BBDeviceController that converts LED modes in the nested "ledIndex" tables uses single-letter names, `s` for the key and `d` for the nested table. That makes it harder to read and review next to the comments about ordering and in-place changes. Readable names are wanted here, and the behaviour must stay exactly the same.

Right now the method sorts the keys and walks them in order. For each String key starting with "ledIndex" it casts `data.get(s)` to a Hashtable. If that table has a "mode" entry, it casts the value to LEDMode and reports INPUT_INVALID on failure. It also reports INPUT_INVALID when the conversion step fails. Otherwise it puts the converted mode back and re-puts the table under the same key. The logic is fine. The issue is only that `s` and `d` say nothing, while the comments around them talk about keys and nested LED tables. I'll rename `s` to `key` and `d` to `ledTable` so the code matches the comments.

This is a local rename only. I won't restructure the loop, drop the redundant `data.put`, or change the early return that leaves earlier tables already converted. The comments describe that partial-conversion behaviour, and altering it belongs in a separate change. I also need to check that neither `key` nor `ledTable` clashes with another variable in the enclosing scope, since that would fail to compile or shadow a field. No test is needed beyond the existing coverage. If one exists for this conversion, it should still show the same in-order, partial-on-error results.